The web login JS bridge model no longer compiles against the updated shared models. The valid-token and error response types now use different property names, and the use-case result values come through with looser types. I want the model building again, still sending the same data it sends today: the client id, the hashed user value, the expiry, and the WM-AUTH-002/003 error codes with their messages.

Today `verifyAccessToken` decodes the JWT payload and builds a `ValidTokenResponse` with named arguments `qualifier` and `clientExpiry`. On failure it builds `ErrorResponse` with `errorCode` and `description`. Those parameter names appear to have been renamed to `userId`, `expiredAt`, `code` and `message`, so the named calls fail. `decodeJwtPayload` probably wants a non-null string while `token` is nullable here. The value handed to `onSuccess` and to the inner lambda is probably no longer typed as `String`, likely because the result type changed along with things like `OperationResult` dropping its failure parameter. That breaks both the string concatenation passed to `sha256Hash` and the `verifyAccessToken(it, request)` call.

I keep the fix local by renaming the arguments and asserting types, not by reworking the flow. The comment says decoding happens only after the signature check, so I assert `token!!`. If the token could ever be null at that point, that throws, and I still need to check whether the surrounding catches handle it. `it as String + userId` parses as the cast first and then concatenation, which is what I want. A non-string value would throw a cast error, though. Tests should pin the response values: the client id, the SHA-256 of key plus `userId`, and `exp` mapped into `expiredAt`. They should also pin that each error code arrives with the exception message in `message`.